The two-class home screen crashes when the server's response has no top label list: the missing list is added to the labels as if it were present and throws. The screen should instead open with no label tabs rather than crash.

In TwoClassHomeActivity the response callback checks that twoClassHomeEntity is non-null, then takes getTop(), clears labelList and passes the result straight to labelList.addAll. When top is null, addAll throws. The entity check does not cover this, because the entity can exist while its top field is absent. I keep the clear so any old labels still go, and call addAll only when top is non-null. The fragment loop runs over labelList.size(), so with no top it builds no fragments. I could return early instead, but that would skip whatever follows the loop in this callback, and an empty list already gives the outcome I want.

The same pattern sits in TjcjdxHomeActivity and TjtdxyHomeActivity, so they get the same guard. A test should pin down that a response with a null top leaves labelList empty, creates no fragments and does not throw. A second test should check that a non-null top still yields one fragment per label.